When a user taps a live channel card and the phone loses its network after the stream URL has been fetched but before the player loads the stream, the player screen should end up showing its error panel titled "Playback error", with the video surface hidden. It must never leave a blank or stuck player. There is no test covering this window today.

This path has no test yet. The existing player tests run against a fake backend that can hold and release its answers. I want to pin down the moment after the slots/s-city-live/streamUrl request is answered but before playback has started. I hold answers, tap R.id.card on the channel screen, and follow to the player. Then I release answers and wait until no OZPlaybackThread is alive, capped at 10 seconds. Only then do I stop the backend, so the stream fetch hits a dead network. Waiting on the thread itself is more reliable than a fixed sleep, which would be flaky. I assume that thread is what fetches the stream URL. That still needs a look.

The test should assert four things. R.id.error becomes visible, using Phone.until so the check is not racy. R.id.error_message_title reads "Playback error". R.id.player_view is GONE. The streamUrl request was actually made, which proves the failure came after URL resolution and not before. If the player does not surface this error yet, its error handling will need fixing, but that lives outside this test file.